Several test helper classes each carry their own copy of the recursive "find the view showing this text" walk, and the copies already differ: some skip hidden views, some do not. Tests should share one lookup that matches only shown views.

MessageScreens.withText walks the tree from a root and returns the first TextView whose text equals the string exactly, or null. It ignores visibility. BookTab and GZTests each have a near-identical private find, and GZTests' version alone returns null for any view that is not VISIBLE. I am giving AppTestSupport a single public withText that includes that visibility check. The MessageScreens copy goes, along with the ViewGroup and TextView imports that only it used. The other helper classes keep their own error messages and delegate the search, and GZTests also drops its own startServer in favour of AppTestSupport.startServer.

The behaviour changes for message-screen callers: a matching view inside a GONE or INVISIBLE parent now comes back as null. Any callers of MessageScreens.withText need to move to AppTestSupport.withText, and each one needs a look in case it depended on finding a hidden view. A test should pin down that a hidden TextView with matching text is not returned, and that a visible one deeper in the tree still is.